There is no way to sign out of the parent account, and other parts of the app cannot learn when the account state changes. Signing out should clear the whole stored session (token, user id, puid, parent id and student id) so that afterwards the app reports no one signed in. Interested components need to be told just before the session is cleared and again just after, including whether the logout was normal or forced. The same manager should also accept listeners for login, sign-up and account-check results, so every account callback is registered in one place.

Today the manager reads and writes the session in the "user_info" preferences. refresh reports result 0 when a token is stored and -1 when it is not. It takes a single listener per call and keeps nothing. There is no path that removes the session, and nothing else in the app hears about account changes. The need is a logout that wipes every stored key, including the student id key that the class already defines, and a set of listeners that are told about it. I also want places where login, sign-up and account-check listeners can be registered. Those three lists are only collected here for now, and what fires them still needs a look.

I am making the listener lists static. The manager holds its SharedPreferences per instance and is probably constructed wherever a Context is at hand. Per-instance lists would lose every registration made through another instance, and the class comment will say that listeners are kept for the whole process. I am using CopyOnWriteArrayList because registration and logout may happen on different threads. It also means a listener that registers another listener during a callback does not break the iteration. I will not route logout through a single callback. The new AccountStateChangeListener has three steps, so logout sends onPreLogout to every listener first, then onLogoutBefore(isNormalLogout) to all of them. It then clears the keys and sends onLogoutAfter(isNormalLogout). During the "before" steps listeners can still read the old token.

The session is cleared with apply(), which writes to disk asynchronously. The in-memory values are updated at once, though, so a listener that calls refresh in onLogoutAfter should see -1. Calling logout when no one is signed in just removes absent keys and still notifies the listeners, which seems harmless. Whether logout should also reset the preference space via SpaceManager.setUserId is a separate question and still needs a look. The class comment gains one sentence about listener lifetime and about logout informing the account-state listeners.

A test should register an account-state listener and call logout(false). It should check that the calls arrive in the order onPreLogout, onLogoutBefore(false), onLogoutAfter(false). It should check that the token is still readable in onLogoutBefore and gone in onLogoutAfter. Afterwards, refresh should report -1 and the user id, puid, parent id and student id should all be cleared. A second case with two listeners should check that both get onPreLogout before either gets onLogoutBefore. It should also check that a listener added through one UserInfoManager instance is notified by a logout on another instance.